Several names in the SDK misdescribe what they hold. In the limited-count timer wrapper, the field holding the wrapped timer is called INSTANCE, which reads like a singleton although each wrapper owns its own timer. The constructor and reStart also take the message as a vague "str". Rename these so the code says what it means, with no change in behaviour.

ScheduledLimitTimer wraps a ScheduledTimer that is built in the constructor with an anonymous ScheduledHandler. It is stored in a private field named INSTANCE. That upper-case name suggests a static singleton, but the field is per-object: cancel() calls INSTANCE.cancel(), and reStart(long, String) calls INSTANCE.setMaxTimes and INSTANCE.reStart. I'll rename the field to mTimer. I'm picking that over something like "timer" because it matches the m-prefix style already used elsewhere in the SDK, such as mLoginTime and mlimitDialog. The String parameter in the constructor and in reStart only ever ends up in this.message, so "msg" describes it better than "str". This belongs to a broader pass that fixes misleading names elsewhere too, for example gameLoginIn's parameter becoming userId and getDecryptHeader becoming getEncryptedHeader.

The field is private and only parameter names change, so callers need no edits, and the public signatures of the constructor, cancel and reStart stay identical. Everything else stays as it is. The constructor still sets havepop to false and countdown to -1. cancel() still resets maxtimes, countdown and message, and reStart still leaves countdown alone. I need to catch every use of the field, including any inside the handler's post body, or the file won't compile. Building is the real check. A test only needs to confirm that cancel followed by getCountdown still returns -1 and that reStart still rearms the timer.